The purchase item binding class doesn't fit the standard AndroidX view-binding contract. It implements an unclearly named interface instead of androidx.viewbinding.ViewBinding. It exposes its root through a method called domesday() rather than getRoot(). Its nullable parameter carries an annotation that isn't androidx.annotation.Nullable, and child views are looked up through an unclear helper. Any code that expects a ViewBinding, or calls getRoot(), can't use it. This binding should work like a normal generated view binding, consistent with the other binding classes in the project, with its inflate and bind behaviour unchanged.

Right now ItemPurchaseBinding holds a ConstraintLayout rootView and four required children: background, bestValue, price and type. It implements whitleyism.eelpot_2 and returns the root from domesday(). The parent argument of inflate is marked with androidx.annotation.retribalize_2. In bind, each child is found with whitleyism.planont_2.ossicle. None of these names says what it is. As far as I can tell they play the roles of the ViewBinding interface, its getRoot() method, the Nullable annotation and ViewBindings.findChildViewById. Because the class doesn't implement ViewBinding, generic code written against ViewBinding can't take this class, and readers can't tell what the class is. The dialog_network, dialog_fake_call and layout_loading bindings have the same problem, so I'm fixing them all the same way.

I'm switching to the real AndroidX types. I'm not keeping the unclear interface and adding getRoot() beside it, because two root accessors and a private lookup helper only spread the confusion. findChildViewById is generic, so the explicit casts to YoloTextView and BorderTextView in this file can stay as they are. The other bindings rely on type inference instead, and that works too. The labelled missingId block doesn't change. The first absent ID still breaks out and gets named. Inflation still happens detached and is attached afterwards only if attachToParent is set.

Callers that use domesday() on these bindings probably need renaming to getRoot(). That needs a project-wide look, along with a check that the viewbinding artifact is on the classpath. A test should check three things. Inflating item_purchase should give a binding whose getRoot() returns the ConstraintLayout root. The binding should be assignable to ViewBinding. And bind on a layout missing one of the four IDs should still fail and name the first missing ID in order.